Undeploying an application from the console removes it from the managed server's list, but nothing checks that its files on disk go with it. The application's root directory may be left behind, so stale content lingers and a later deployment under the same name could run into leftovers. Undeploying through the console should delete the application's root directory too, and a test should confirm it.

Right now the undeploy test deploys "oldshop" through Deployer.deploy, asserts with assertNotNull that DeployWizardHttp.application("oldshop") exists, walks the undeploy confirmation and progress pages, and checks only that the page reports success and that the application lookup returns null. That proves the registry entry is gone but says nothing about the deployed files. The server-side undeploy path probably needs a look to make sure it deletes the application root directory, not only the registration.

For the test, I want the directory the server actually uses, not a path I rebuild myself. So before undeploying I read the "applicationRootDirectoryPath" attribute of the application through DeployWizardHttp.attribute and turn it into a File. I also replace the bare non-null check with a check that this root is a directory, which also covers the application being there. I capture the File before undeploying, because after undeploy the application lookup returns null and the attribute can no longer be read. After the success message and the null lookup, asserting that the root no longer exists pins down the cleanup. The imports change with it: File and assertFalse come in, and assertNotNull is no longer needed. The class comment should also say that the application's files are removed.